The export routine gets its Android context from a hidden framework static, the process's current application, rather than from anything it is given. That ties it to private platform API and breaks where no application is registered, such as tests. The routine should open the brew store using the context that comes with the account client it already receives.

Right now the body of ExportRoutine, once it marks state.running true, calls ActivityThread.currentApplication() to get an Application. That Application goes into Config and BrewRepository. The only reason is that the routine receives just the account client, and the comment says the store is opened from the app's files dir the way BrewRepository does it. Relying on a hidden framework static is fragile. It can return null outside a normal app process, and it hides where the context really comes from.

I'd rather take the context from this.account.context and type the local as plain Context, since Config and BrewRepository probably need no more than that. Those constructors still need checking to confirm they accept a Context and not an Application, and the account client has to expose a context field. Those are the other changes this depends on. A test should build the routine with an account holding a stub context and check that the repository is opened with that same context and not with a global.